The driver-licence violation query on the signed-in query tab shows no violations. The server's answer wraps its records under a "body" field, but they are read as if the whole answer were the records. Drivers should see their violations listed, for example the location of each.

Right now parseIllegal hands the whole raw text to a JSONTokener and passes the first value it reads to parseObjectList. That value is the answer's envelope object, not the records, so the list comes out wrong. The records probably sit in the envelope's "body" field as an array, or sometimes as a single object. The fix is to parse the text as a JSONObject and give parseObjectList the value from opt("body"). That keeps parseObjectList's handling of both an array and one object. I use opt rather than get so a missing body reaches parseObjectList as null. Its handling of null still needs a look. The existing catch keeps malformed text returning an empty list, and text that is not an object now lands there too. The JSONTokener import goes. The handler's comment for case -7 and the javadoc need to say the records come from the body. A test should open the query tab and enter an ID number and file number. It then taps the query button and checks that the first row of the popup list shows the expected location.